The scanner test in AppTest only checks the outcome after a fixed 21-second idle, when the scan should be over. It says nothing about how the status text moves during a scan. It never confirms that "looking for terrorist" shows at the start and "a terrorist found" shows once the result appears, before "all terrorist found". It also relies on one guessed duration. I want the test to follow each status stage and stop depending on an exact timing.

Right now the test starts the scan and checks that the scanner sound loops, the new-search button is hidden and both scanner bars animate. It then idles the main looper for a flat 21 seconds. After that it expects rlScanner to hold LAYOUT_VIEWS + 2 children, the status to read all_terrorist_found, the button to be visible and the player to be stopped. That jump skips the in-between states and bakes a magic number into the test. From how the scan works, it ends at the sum of the per-point delays, at least 1 s after the last point, so the end time is not a fixed constant.

I'll assert looking_for_terrorist right after start. Instead of one long idle, I'll step the looper in 250 ms slices until the root child count reaches LAYOUT_VIEWS + 2, capped at 80 steps (20 s) so a regression fails rather than hangs. At that point the status should read a_terrorist_found. Then I idle a further 20 s and check two things: the child count has not grown past LAYOUT_VIEWS + 2, and the final state (all_terrorist_found, visible button, stopped player) holds. That fixes the order of the stages and confirms that no extra views appear. The app code itself needs no change.